The list of users going to an event is only refreshed from the server when the cached list is empty. Once some users are cached, the list never refreshes, even when its timestamp is stale, so users see outdated attendees. A stale cache should trigger a refresh on first load whether or not it is empty.

In PresenterGoingToEventUsers, when the saved users object arrives, the view is given the detached cached users. Then, on first creation only, reloadUsers(eventUuid, maxUserCount) is called, but only if savedUsers.realmGet$users() is empty and UpdateIntervalChecker.shouldReloadEventMembersCount says the lastUpdateTimestamp is old enough. The emptiness check is the cause. A non-empty cached list never gets reloaded, however old it is, so attendee changes never show up.

I'll drop the emptiness condition and let the timestamp check decide alone. I'll keep the isFirstTimeCreated guard so repeated content updates don't set off extra loads. I'll fix the comment too. An empty list whose timestamp is still recent will not reload. That probably holds already, since it still needs the staleness check to pass. A test should pin that a stale non-empty cache triggers reloadUsers on first creation, while a fresh one, or one that isn't first creation, does not.